The MaiRui card balance callback is typed against `HttpCall`, `HttpResponse` and `ResponseCallback` from an `http` package, with `okhttp3.ay` as the body type. It is unclear what these types are, and they do not match the standard Retrofit/OkHttp types used elsewhere. It should use the standard call, response and body types so it fits the request API and is readable. Behaviour must stay the same.

Today `MaiRuiCardBalanceCallback` implements `ResponseCallback<ay>`. Its `onResponse(HttpCall<ay>, HttpResponse<ay>)` first calls `owner.clickAble(true)` and `owner.verifyUtil.resetVerify(...)`, so the user can query again whatever the result. `onFailure` does the same reset and then shows the "网络异常" toast. The logic is fine. The problem is only the types: `ay` says nothing about what it holds, and the `http` wrappers keep this class apart from the Retrofit/OkHttp names.

I will type the class as `Callback<ResponseBody>` from retrofit2. Both method signatures will take `Call<ResponseBody>`, `onResponse` also `Response<ResponseBody>`, and the method bodies stay untouched. I could keep the `http` wrappers and only rename the body type, but `EmoneyCallback` and `MemberUserInfoCallback` in this same change import the retrofit2 types directly, so I will do the same here.

Several things still need a look. The service method that enqueues this callback must probably return `Call<ResponseBody>`. `ResponseParser`, which this class imports, must accept a `Response<ResponseBody>`. The remaining callbacks that use `ay` need the same treatment. A test should check that both success and failure re-enable the buttons and reset verification, and that failure shows the toast.